The agency invoice printer builds its cash and trade discount rows with a BigDecimal division that passes a bare integer 2 as the rounding argument. That overload is deprecated, so it triggers compiler warnings. The literal also reads like "two decimal places" when it actually selects ceiling rounding, which invites a wrong "fix" later. Please rewrite both discount calculations so the rounding intent is explicit and no deprecated API is used. Printed discount amounts must stay exactly as they are today.

In the cash-discount block and the trade-discount block, the code takes the row amount, multiplies it by the discount percentage and divides by 100.00 using divide(BigDecimal, int). It then negates the result. The trade-discount block first adds the cash discount row's amount. The int in that overload is a legacy rounding-mode constant, not a scale. The value 2 is ROUND_CEILING, and the result keeps the dividend's own scale. So today the discount is rounded toward positive infinity at the scale of the product, then negated. Anyone reading "2" would probably assume it fixes the result to two decimals, and it does not.

The cleanest fix is the divide(BigDecimal, RoundingMode) overload with RoundingMode.CEILING. It also uses the dividend's scale and the same rounding, so results are identical. That means importing java.math.RoundingMode. I deliberately avoid divide(divisor, 2, RoundingMode.HALF_UP) or a setScale call, even though the literal seems to suggest it. That would change which cent some invoices show, and this task is about clarity, not changing amounts. If two-decimal rounding is wanted, it should be its own decision.

Ceiling is applied before the negation, so the positive magnitude rounds up and the displayed negative discount grows slightly in absolute value. That behaviour stays as it is. A test should feed an amount and percentage whose product divided by 100 has a remainder at the dividend's scale. It should assert the discount row amount is unchanged from before, for both the cash and the trade path. The trade case should include a non-zero cash discount, since it is added in first.